Blocking or unblocking someone from their user profile sends the request but changes nothing on screen. The profile's load holds the direct chat's room id, not whether the user is blocked, so the screen can't show the current state or reflect a failed request. The profile should load the blocked status, update it as soon as the user confirms, and keep the error if the call fails.

Today SetFlagJob works on a MutableState<NativeCallState<Boolean>>. It reads the client and node id from request.client and request.nodeId. It treats mode 0 as disable and any other mode as enable. It publishes Signal(value) before calling the client, and on failure it writes StateResult(error, value). The profile's Confirm handler does not use the job. It calls enableFlag or disableFlag inside act, so the profile state is never touched. Its third state holds the room id from StateTask 3's findRoom.

I want the profile's load to be the blocked flag, loaded through checkUser, with SetFlagJob changing it. Writing a second toggle job would only duplicate this one. So I am moving SetFlagJob onto the types the profile already uses: NodeState, with SettledValue for the published value and FailureWithData for the error. I am also moving it onto the StateBuilder properties that StateTask and EventHandler read, service and input.

The mode rule and the publish-first order stay as they are. On failure the state therefore holds the error together with the requested value, not the previous one. That is worth pinning in a test.

Because the load no longer holds a room id, StartDm has to find the room through findRoom and fall back to createRoom. Tests should check three things. Confirming a block publishes true and calls enableFlag with the input id. Unblocking calls disableFlag. A failing client leaves a FailureWithData holding the error and the requested value.